On the claim confirmation screen for a claim that has not been saved yet, tapping a photo to open the gallery review and then closing it breaks the flow, so the user cannot go on to enter a title and continue. Returning from the gallery should leave the confirmation screen working. After a save, the photo grid should show the saved claim's photos.

When the back stack drops back to mInitialEntryCount and reviewFragment is set, the fragment always calls refreshGrid with reviewFragment.mDeleteableUris and then toggleSubmitButton. That holds even when mExistingClaim is null, as it is for a new claim. refreshGrid probably builds the grid from the existing claim's photos minus the deleted ones, so on a new claim that call is the likely failure. I will run it, with toggleSubmitButton, only when mExistingClaim is not null. reviewFragment is still cleared in both cases. I should check that a new claim needs no grid refresh here, since the gallery may still remove photos from it.

In the save callback, mExistingClaim is replaced and clearAddedPhotos runs, but mAdapter.notifyDataSetChanged does not rebuild the adapter's list. I will call refreshGrid with an empty ArrayList<Uri> instead, so the grid reloads from the new claim. The test should open a photo from the confirmation grid on a new claim, press done in GalleryReviewFragment, then set the title and press next.